If I abort a Save As at the "Overwrite existing file?" question, or answer No and then close the chooser, the plain Save afterwards writes to the file I backed out of, not the file last saved. A declined Save As should leave the save target unchanged.

Today fileSaveAs assigns the chooser's selection straight to fileSaved, adds ".xml" when needed, and only then asks whether to overwrite an existing file. Cancel or closing the question aborts, and No loops back to the chooser, where closing also aborts. But by then fileSaved already points at the declined file, so the next Save quietly overwrites it. The fix is to work on a local file inside the loop and assign fileSaved only after the loop exits, right before the title is set and EditorStorageHelper.save runs. I prefer that to restoring the old value on each abort path, because the loop has several exits and any new one would need the same care.

The test saves one rectangle to sk1 and then sk2, draws a second rectangle, and backs out of overwriting sk1 twice. The first time it closes the question. The second time it answers No and then closes the chooser. A Save must then leave sk1 with one "<Symbol " and sk2 with two. Checking both files shows the write went to sk2 and sk1 was left alone.